Logins that name an SSH port above 16384 fail with "Invalid port number", even though ports up to 65535 are legal, so servers on high ports cannot be reached. Also, the known-hosts error message names the wrong file, so users look for the wrong path.

The login parser reads the port from the text after ':' and rejects it when port > 1<<14. That shift is 16384, not the real TCP limit. Any legitimate port above 16384 is refused with "Invalid port number". The fix is to compare against 65535, written as a literal so the bound is plain. I'm not adding a lower bound here. Zero or negative values still slip through, and a non-numeric port still fails in parseInt as before. A test should check that 65535 is accepted and 65536 is rejected.

Separately, setKnownHosts is called with "./KnownHostsSSH", but the JSchException handler reports "./KnownHosts". I'll make the message match the actual path so users can find the file. I should probably check whether other code or docs mention the old name.